Several places in the plugin use placeholder local names such as attributeValue2, tag1, value1, lastIndexOf1 and single letters. These names say nothing about what the variables hold, which makes the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In AutoMapAction, the loop walks up from the element to the nearest association, collection or resultMap tag. It reads the "type" attribute into attributeValue and the "ofType" attribute into attributeValue2. If either value is non-blank, it returns a TagAttributePair for that attribute. The suffix 2 only says which one was read second. Naming the two locals type and ofType, after the attributes they hold, makes the order of checks clear at a glance. The javaType handling further down stays as it is.

This is a pure rename. The conditions, the order and the TagAttributePair calls, which still fetch the attribute by its literal name, do not change. I apply the same idea in the other files: ClassMemberUtil, CreateUpdateStatementFix, PrimaryKeyDialog, BaseClassPlugin, CreateMapperXmlFix and TestXmlTagAction. Each new name should either replace every use of the old one or shadow nothing in scope. Existing tests should pass unchanged. No new test is needed beyond a compile and one check that "type" still wins over "ofType".